Several public identifiers in the code are misspelled: a chemical-input-estimator control constant, a template directory stub constant, a screening-name getter and a coupled-histogram writer. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour and the string values must stay the same.

In NameConstants, two public final fields carry typos: s_ControlCemicalInputEstimator, which holds "EstimateMissingInputs", and s_TemplateDirectryStub, which holds the "PVIScreen\\project\\" stub. I plan to rename them to s_ControlChemicalInputEstimator and s_TemplateDirectoryStub and leave their values untouched. The values matter because the control name probably matches input records, and ClipPathOrFile only splits on backslashes. This is purely a spelling fix. I rename the fields outright instead of keeping the old names as deprecated aliases, because these are project-internal constants and an alias would only keep the misspelling around.

The same cleanup covers RiskContainer.getScreeningdName and Histogram.writeCoupledHistgram, and their callers in ReportWriter and OutputProcessor, including the javadoc reference. Every reference to the two renamed fields elsewhere in the project still needs a search and an update, otherwise compilation breaks. That compile is the main check. A test could confirm the constant strings are unchanged.